Several Java callers reach the shared helpers on AssistUtils and AssistUtils2 through static members that do not match the companion object these helpers actually live on. Some use a lowercase `companion` field and some use `INSTANCE`, so this adapter and related screens and dialogs do not compile consistently against the utility classes. Every Java call site should reach the helpers through the companion-object accessor that Java interop exposes, so the project builds again and localized strings, sanitizing, toasts and logging keep working as before.

In this adapter, the bind path sanitizes remarks and ticket ids and fetches the localized "ASSIST_TICKET_RAISED" and "ASSIST_ADD_ATTACHMENTS" strings. `onCreateViewHolder` caches the range and verified labels. All of these reach AssistUtils and AssistUtils2 through `companion`, a lowercase static field. The local variable is already typed `AssistUtils.Companion`, so the nested class really is named `Companion`. Java sees a Kotlin companion object as a static field with that same name, `Companion`. The lowercase field probably does not exist. Elsewhere, the appointment confirmation dialog uses `INSTANCE`, which is the accessor for a plain `object`, not for a companion. These call sites are inconsistent, and at least one spelling is wrong.

I could add `@JvmStatic` to the helpers and call them as `AssistUtils.getLocalizedString(...)`, or expose a renamed field with `@JvmField`. Either one means editing the utility classes and every caller's style at once. The smaller and more uniform fix is to switch each Java reference to `AssistUtils.Companion` and `AssistUtils2.Companion`. That matches the declared type of the locals and leaves the utility classes alone. The behaviour of each call stays identical. The remark check still compares against "--" case-insensitively, and the ticket hint still hides when the sanitized id equals "--".

The same rename has to happen wherever `.companion` or `.INSTANCE` is used on these two classes. That includes the visitor badge details activity, the appointment confirmation dialog and the attachment helper, and probably other files too, so I will search the whole project. A compile of the module is the main check. A small test could confirm that `AssistUtils2.Companion.sanitize` still maps empty input to "--", and that the adapter hides the ticket hint in that case.